The add-card flow still imports its knot and helper utilities from the old locations (io.halfbit.knot3 and knotutils). The rest of the codebase is moving to one consolidated knot library under de.halfbit.knot3 and app.knot. This feature should build against the consolidated library too, with unchanged behaviour.

The add-card knot currently imports Knot and knot from io.halfbit.knot3. It pulls flowPerform, launch and name from knotutils, and its events block uses launch to run the setup fetch once when the knot starts. The fetch result is fed to the reducer as an ordinary change. Other features are switching to de.halfbit.knot3 for the core types and app.knot for the helpers. The old packages probably go away, so this file has to follow. In the new helper set the start-up block is called effects rather than launch, so the events block renames it. The body stays as it is: the when over setupFetcher.fetch().

I am only swapping imports and renaming that one call, not restructuring the knot, to keep the move mechanical. It still needs a check that effects runs exactly once at start and forwards the fetch result into changes the way launch did. A test should pin that down: after the knot starts, the fetch happens once and its success or failure reaches state.